In the media reupload worker, the field that holds `App.appConfig` is named `appConfig`, but within this worker it is only ever used to report analytics events (`trackEvent` and `dispatchEvent` for hash mismatches, missing etags, validation mismatches and S3 validation errors). Anyone reading the call sites reasonably expects a config lookup, not telemetry. The field should be renamed so that its name says what the worker uses it for. This should be a readability-only cleanup: no change to which events fire, when they fire, or what tags they carry.

Today the worker lazily binds `App.appConfig` to a private property called `appConfig`. Every use of it in the worker is an analytics call. There is `trackEvent` for the legacy hash mismatch (`sysFileHashMismatch`), for the rewrite etag/hash case (`sysFileEtagMissing`) and for the general validation mismatch path. There is also `dispatchEvent` with a tag map for `sysFileS3ValidationErr`. None of these reads configuration, so the name misleads. Someone scanning the validation branches sees `appConfig.trackEvent(...)` and has to stop and work out why config is emitting events.

I am renaming the property to `analytics` and keeping the same lazy initializer, `App.appConfig`. I am not changing the source object, and I am not pulling in a separate analytics service. A different source might behave differently or need other wiring, and that is beyond the scope of a naming fix. Leaving the type and initializer alone keeps this purely cosmetic. The neighbouring properties are named by role (`replicator`, `reuploadApi`, `switchboard`), not by the `App` accessor, so `analytics` fits that pattern.

The property is private, so the only references are inside this class. I have to update all four call sites, and I should search the class for any other `appConfig.` use beyond those. Nothing outside the worker should break, but I will still check that no other member or local in the class is already named `analytics`, since a clash would shadow the property. No behaviour changes, so no new test is needed. The existing tests for the reupload validation paths should still pass and still see the same event names and tags. A quick compile confirms that no reference was missed.